The annotation-driven Redis cache sometimes fails on a cache hit. It asks whether the key exists and then reads it in a second call. If the key expires between those two calls, the read returns nothing and deserialization fails or returns a bogus result. Every hit also costs two round trips.

Separately, a cache time of zero currently goes to an expiring write that Redis rejects. Zero should instead mean "store without expiry", the same as a negative value.

Both the single-node and cluster paths need to behave the same way, with no behaviour change for valid positive expiries.

Right now `getRedisCacheInfo` and `getRedisClusterCacheInfo` call `exists` on the key and, if it is there, call `get` and pass the bytes to `SerializingUtil.deserialize`. These are two separate commands with a window between them. A key set with `setex` can expire inside that window, so `get` hands back null even though `exists` said true. The fix is to call `get` once, keep the bytes in a local, and treat a null result as a miss that falls through to `joinPoint.proceed()`. This also halves the traffic on hits. I would rather do that than wrap the two calls in a transaction or script. A single read is atomic already, and the templates' `get` returns null for a missing key.

On the write side, the check is `time >= 0`, which sends zero to `setex`. Redis refuses a non-positive expire, so a caller passing zero gets an error instead of a cached value. Changing the condition to `time > 0` routes zero to the plain `set`. I will update the javadoc on both methods to say zero or negative means no expiry. Positive values still go to `setex` unchanged.

Once nothing here calls `exists`, I plan to drop it from `JedisTemplate` and `JedisClusterTemplate`. Before doing that I still need to search the project for other callers. One edge case is a cached value that serializes to something stored but empty. `get` would return non-null bytes, so it still counts as a hit, which matches the old behaviour.

Tests should pin down four things:
- a hit deserializes the bytes from a single `get`;
- a key that disappears is treated as a miss and the method proceeds;
- zero and negative times use `set`;
- a positive time uses `setex` with that value.

Each of these should be checked for both the single-node and the cluster path.